The context classes in app.context implement short, unclear interfaces such as i_2, g_2 and h_2, with methods like c, d, h and k. Readers cannot tell what these mean, and the classes do not plug into standard Kotlin coroutine contexts. The empty context should be a real CoroutineContext whose get, minusKey, fold and plus methods have their usual names and keep their present behavior.

Today EmptyContext implements i_2 and Serializable. Its c(h_2) returns null, its d(h_2) returns itself, its h(initial, p_2) returns initial without calling the operation, and its k(i_2) returns the context it is given. These are exactly the behaviors of an empty CoroutineContext's get, minusKey, fold and plus. So I am renaming them and retyping them against CoroutineContext, CoroutineContext.Key, CoroutineContext.Element and Function2, and leaving the bodies alone, including the F1.h_2.e null checks on key and context. The singleton instance field stays as it is.

This cannot be done in one file. AbstractContextElement and ContextFolder need the same renaming. They also need to compare against EmptyCoroutineContext.INSTANCE instead of EmptyContext.instance, because plus and the folder's empty check rely on identity with the standard empty context. Any other code that still calls c, d, h or k on these types, or compares against EmptyContext.instance, needs a look.

Tests should check four things on EmptyContext. get returns null for any key. minusKey returns the same instance. fold returns initial and never calls the operation. plus returns its argument unchanged.